The ad-parsing code compares XML pull-parser events against bare numbers, such as 3 for the end of an element. Only one of these spots has a comment explaining what the number means. This makes the loops hard to read and easy to get wrong. The parsing should read clearly in terms of parser events and behave exactly as it does now.

AdManager drives a KXmlParser with loops like `while(xmlReader.nextTag() != 3)`. This happens in the text-ad parser, the image-ad parser, and the loop that walks the ad list and sends each child to parseTextAd or parseImageAd. Only the first loop has a comment saying 3 means the end of the current element. The other two leave the reader to guess. The XmlPullParser interface defines this value as END_TAG, so I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG. That lets me drop the comment, since the name now says what it meant. Adding a local constant would only repeat what the interface already provides.

Nothing should change at runtime, because END_TAG is the same constant the literal stood for. Probably the only things to check are that the import resolves against the kxml2/xmlpull library already in use and that every bare event number in this file is replaced. GameConfigLoader has the same kind of literals for START_TAG, END_TAG and its loop's stop condition, so it should get matching treatment. A test that parses a sample ad feed with both text and image entries, before and after, should give identical AdEntry results.